The image viewer has two slideshow and navigation bugs. When the second image in a folder is open, it reports that there is no previous image, even though the first image exists. The previous-neighbour path sent with the open command should point at the image just before the current one whenever one exists. Also, pressing play, then stop, then play again leaves extra background work running. The stopped slideshow can still send a play command, and more than one position poller ends up alive. After stop and play, exactly one slideshow and one poller should run.

The prev-path bug is a plain off-by-one. In both the poller's update and the gallery selection handler, the previous neighbour is taken only when the index is greater than 1. So at index 1, the image at index 0 is ignored and an empty string is sent. The condition should be greater than 0. The next-path side uses its own bound, and I leave it alone. The test that builds the expected prev path has the same greater-than-1 check, so it must change with the code.

The slideshow bug has two causes. First, every press of l_play creates a fresh PositionPoller, on top of the one initViews already started. Clearing autoPollEnabled turns off their "@" check, but the threads stay alive. I keep a reference to the poller in a field, set in initViews. On play I start a new poller only if that thread is no longer alive. That field is probably always set by the time the button can be pressed, but the order needs a check. Second, the play loop runs while playing is true. Stop presumably clears that flag, but a thread asleep between sends wakes after a new play has set it true again, and it carries on as a second slideshow. Joining or interrupting the old thread from the UI thread is heavier than it needs to be. Instead, the loop also requires that playThread is still the current thread, so a replaced thread exits on its next check.

The test should press play, stop, play with the looper idled in between. It then waits past one send interval and checks two things: exactly three play commands were sent (two from the first play and the restart, one delayed send from the live slideshow), and exactly one thread has PositionPoller on its stack. A separate case should check that the prev path at index 1 names the first file.